The button-bar binding for the outdated meter-readings dialog does not line up with its layout. The text view field has a generic name instead of the one the layout uses. The super constructor call passes its arguments in the wrong order. There is also no convenient way to inflate the binding from a layout inflater. Callers need the binding to match the dialog layout and to be inflatable directly.

Right now ButtonBarBinding exposes positiveButton, closeButton and a TextView called messageView. Its constructor calls super with 0 first, then the view, then the bindingComponent. That order is backwards from the ViewDataBinding signature, which takes the binding component first, then the root view, then the local field count. The sibling bindings in this package have the same problem, and I am fixing all of them to super(bindingComponent, view, 0). The field name should be the dialog's view id, so messageView becomes outdatedDescription, in both the field and the constructor parameter. Any caller that reads messageView probably needs updating, and I should grep for it.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It should use R.layout.dialog_meter_readings_outdated and DataBindingUtil.getDefaultComponent(), matching what the other bindings gain. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the dialog layout and check that outdatedDescription, positiveButton and closeButton are non-null and are the expected views.